The order-merge job tests only check the case where all source entries share one product and fold into a single main row. Nobody checks what happens when one source entry has a different product. Cover that case: entries of another product must produce their own main row, with their own child rows and source-entry records, not be folded into the first.

The existing merge test runs the job on the input loaded from ordermerge-merge.json. It checks that the child row's mappingmgid points at the main row's id, and that t_pom_mgsrcentry holds two rows for fipid 5101 and two for fipid 0. Every source entry there probably carries the same product, so grouping by product is never exercised. A bug that merges across products, or that hangs children on the wrong main row, would pass unnoticed. I extend the same test rather than adding a fixture file: I reload the input and change only the second srcentry's product to the bd_material reference with id 203. That keeps the change small and tied to known data.

After rerunning Runner.run, the test should pin down the following. The mergeetentry list now holds four rows. The first row's qtymerge is 10. The fourth row's mappingmgid equals the second row's id, so the split-off product's child hangs under its own main row. That child's qtymerge is 0.5. Exactly one t_pom_mgsrcentry row has fipid 5102. The row order is probably main rows first and children after, and I rely on that order, so it is worth confirming. I compare decimals with compareTo so that scale differences don't matter.